The integral exchange screen calls a method named `s(...)` on the API calls that load the exchange list and exchange points for gold. That name is unclear and does not match the Retrofit call API that the rest of the recharge code is moving to. These calls should go through the standard async `enqueue`, so the screen builds and behaves the same as its sibling screens.

Today `getRechargeList` calls `ApiUtil.getTtlApi().getIntegralExchange(...)` and hands a `MyRetrofitCallback<IntegralExchangeBean>` to a method called `s`. The gold exchange click does the same: `updateExchangeGold(...)` is passed to `s` with a `MyRetrofitCallback<String>`. The related files are switching to real `retrofit2.Call`, `Callback` and `Response` types, using `enqueue`, `isSuccessful`, `body()` and `postValue`. Once the API returns plain Retrofit calls, `s` probably no longer exists and this fragment stops compiling. I will rename both call sites to `enqueue`. The request bodies (`user_id`, `user_cost` from `tv_coin`) stay as they are, and the `onFailure` toast handling stays too.

I won't wrap or adapt the old method, because every sibling file moves to `enqueue` directly. I still need to search the other fragments for leftover `.s(` or `.p(` uses. `MyRetrofitCallback` must implement Retrofit's `Callback`, and that is worth a look. A test should check that success and failure of both requests still reach the callbacks, with the toast shown on failure.